On the Trash screen, the long-press handler in TrashNotesActivity is named onItemLongClick, a generic callback name that says nothing about its job, which is to show the note's popup menu. The code should say what each gesture does on this screen so readers and maintainers don't have to guess. Runtime behaviour must stay the same.

TrashNotesActivity currently implements callback.NoteListener directly and overrides onItemLongClick. It checks the note for null and opens the popup menu, whose handler receives that note so menu actions apply to it. The generic name is the only problem. The Archive, Favourite and Search screens are getting screen-specific listener interfaces that extend NoteListener and route the generic callbacks to descriptive defaults. Trash should follow the same pattern. I'll add a listener interface for Trash whose default onItemLongClick forwards to an onNoteMenu default, and the activity will implement it and override onNoteMenu instead. The tap stays as onNoteClick from NoteListener. Because it is untouched, I'm leaving it out of the new interface.

The adapter still calls the NoteListener methods, so no adapter change should be needed. That holds as long as nothing else in the activity overrides onItemLongClick and bypasses the forwarding, which I still need to check. A test should long-press a trashed note and check that the menu opens for that exact note, and that a tap still reaches onNoteClick.